ActionDispatcher only builds against a set of local wrapper types and members with unclear names. This covers the request and report types, a sync-guard interface, a transport worker, a tab pager adapter, and one-letter TabLayout calls such as k(), i(), a(), h(). These no longer line up with the rest of the file manager, which now uses the standard Play Services task, LiveData observer, ViewPager adapter and Material TabLayout APIs. The dispatcher should plug into those real APIs. The crash-report enqueue callback and the category screen's tab rebuild must behave as they do today, so the screen and report cleanup keep working.

Right now ActionDispatcher implements three interfaces: an observer type with an unclear name whose callback is f(Object), a Continuation taking a Request, and SyncGuard.GuardedAction. In then(), a successful request's result is cast to SessionReport, its session id is logged, and the report file is deleted. A failure logs request.getError() and returns false. execute() casts target to TransportWorker and clears its store. f() switches on kind. For the category branch it sets tab 0 to "All" and writes the tab count into TabPagerAdapter.tabCount. It then pokes the adapter's dataSetObserver under a lock, notifies its observable, and rebuilds the tabs through one-letter TabLayout members, inflating file_tab_item by hand into the tab view.

The problem is that the surrounding code now uses different types. CategoryActivity's pagerAdapter is a PrimaryFragmentState, which is a FragmentStatePagerAdapter with getCount() backed by pageType and a real getItem(). CollapsingTabsBinding now names its fields tabLayout and viewPager for the views they hold. The old search/body/container mix is gone, so the field name tabLayout, which previously held the FixedViewPager, now refers to the TabLayout. The report callback should take a Play Services Task whose result is a CrashlyticsReportWithSessionId.

My plan is to move onto the public APIs instead of reproducing adapter internals. I'll implement androidx.lifecycle.Observer, so f becomes onChanged, and Continuation from the Play Services tasks package, so then() takes a Task and uses getException(). For the pager, I'll set pageType and then call notifyDataSetChanged(). That replaces the hand-rolled synchronized observer call plus observable notify, which were really the adapter's own job. For tabs I'll use removeAllTabs(), newTab(), addTab(tab, getTabCount() == 0), getTabAt(i) and setCustomView(R.layout.file_tab_item). The last call inflates and refreshes the tab view itself, instead of reaching into the tab's view field and calling its update method directly. I'll drop the GuardedAction interface and execute() entirely. TransportWorker's store-clearing path goes with them, so I still need to look at whether anything constructed an ActionDispatcher to use as a guarded action. If something did, that caller now has to handle the clearing elsewhere.

A few edge cases need to hold. set(0, "All") still throws on an empty tabTitles list, and I'm keeping that as it is. The count must still be written before notifying, so observers read the new size. The loops read tabStartTitlesSize once so both passes cover the same tabs. getTabAt can return null, so I'll keep the null check before setCustomView. Only the first added tab is selected, and updateTabStyle still gets i == 0 only for index 0. In then(), the file is deleted only after a successful enqueue, so a failed enqueue leaves the report on disk. That contract is unchanged.

Alongside this, CategoryActivity needs pagerAdapter exposed as a plain field of type PrimaryFragmentState (hence @JvmField), and its imports need to point at the dispatcher. The binding's field renames already land in CollapsingTabsBinding. Other call sites that read its old names probably need updating too, as do any places that construct the dispatcher with the old Continuation or observer types. After the rewrite the LayoutInflater import may end up unused.

A test should pin down a few things. A successful Task deletes the report file and returns true. A failed Task logs the exception, leaves the file, and returns false. For the category branch, after onChanged the first title is "All" and getCount() equals the title count. The TabLayout should have exactly one tab per title, with tab 0 selected and each tab carrying the file_tab_item custom view. The ViewPager's adapter should be the activity's pagerAdapter.